The garbage-cleaning tree adapter no longer builds. Its TreeViewAdapter superclass now needs a view-holder type argument, and the row-drawing code looks up each child's position through an unclear RecyclerView call. The adapter should build again and draw its row padding and dividers as before.

GarbageTreeAdapter extends TreeViewAdapter without a type argument. TreeViewAdapter probably now takes its view-holder type as a parameter, so I bind it to TreeNodeViewHolder, the holder its rows use. I still need to check that the createViewHolder and bind overrides line up with that type. In onDraw, each child's adapter position comes from RecyclerView.M(child). That form is unclear and not a documented API. The documented way to get the same thing is parent.getChildAdapterPosition(child), and since parent is already the RecyclerView being drawn, it is the natural choice over a layout position or a manual index.

One edge case: for a child that is being removed or animated, getChildAdapterPosition can return NO_POSITION. I need to confirm that getNode handles that, the same way the existing comment says it returns null for the last row. A test should pin that dividers and padding are drawn on every row except the last, including after a category expands or collapses.